Voucher splash image updates are hard to follow in BaseActivity and HomeActivity. Fields named sponsorId and promoName actually hold the voucher manifest and zip file paths. A method called trackEvent starts the voucher splash update. logSession and logAppStart start content and image updates. Because the names suggest analytics, readers misjudge what runs at startup and when a voucher is applied. The names should describe what the code really does, and behavior should stay exactly the same.

Today HomeActivity parses the voucher JSON and stores VoucherManifestFilePath in the static sponsorId and VoucherZipFilePath in promoName. It then calls trackEvent(contentDirName, sponsorId, promoName). trackEvent checks InternetChecker.isConnected() and that all three arguments are non-null, then calls TitleManagerConnection.startVoucherSplashUpdate. Its parameter sponsorId even hides the static field of the same name, and the doc comment has to warn about it. logSession and logAppStart likewise only start catalog/content and image updates. Nothing here logs or tracks anything, so the problem is purely naming.

I'll rename the statics to voucherManifestPath and voucherZipPath, and trackEvent to updateVoucherSplash with parameters voucherCode, manifestPath and zipPath. That removes the shadowing. I'll also rename logSession to startContentsUpdate and logAppStart to startImagesUpdate, and rewrite the doc comment to say what the method starts. I'm keeping the existing null and connectivity guard and the stray getPackageName() call unchanged, since this is a rename and should not change behavior.

Every caller has to follow. In HomeActivity that means the JSON parsing block, the startup sequence, and the call after a successful voucher activation. The fields are protected static, so other subclasses of BaseActivity probably read or call these names too. I need to search the project for each old identifier before finishing. For tests, the key check is that updateVoucherSplash forwards its three arguments in order and does nothing when offline or when any argument is null. A check that the parsed JSON paths land in the renamed fields would also help.